The web viewer screen still reads user preferences through accessor names that no longer match the rest of the app's preference API. Other screens are being moved to a single set of BizPref.Config names. This screen must follow so the project builds and reads the same stored values. These are the viewer's division and phone fields, its viewer URL, and the lock-screen password check. Nothing the user sees should change.

Today this activity builds the viewer POST body from BizPref.Config.getDivisionName and getCellPhoneNo when Conf.SEND_VIEWER_USER_INFO is set. It posts to getFileViewerUrl. In onStart it checks getLockScreenPassword before starting LockScreenActivity. The same block already uses getUserName, getEmail and getBsnnNm. Other screens that change at the same time read the same data through getDvsnNm and getClphNo; GuestConfig, for example, uses getClphNo. So the older names here are probably stale aliases or gone altogether. I will point this screen at getDvsnNm, getClphNo, getFlowViewerUrl and getLockPassword rather than add wrappers that keep the old names alive. Wrappers would keep two names for each stored value, which is the drift being cleaned up.

I still need to confirm that each new accessor reads the same stored key as the one it replaces. That matters most for the viewer URL and the lock password. A mismatch there would send the viewer to the wrong address, or silently skip the lock screen. Every value goes through URLEncoder.encode, so I should also check that none of the new getters can return null. Other callers of the old names need the same update. A test should check that the POST body carries dvsnNm and clphNo from the stored profile, that postUrl targets the configured viewer URL, and that onStart opens LockScreenActivity only when a lock is required and a password is stored.